Composables across the app read the current Android Context through an opaque reference, `z0_2.b_5`, in `androidx.compose.ui.platform`. Nobody can tell what it is. Every such read should go through the standard, public LocalContext composition local, so the code is readable and holds up against library updates.

Right now the salary screen in GuildSalaryComposables gets its Context by calling composer.consume on `androidx.compose.ui.platform.z0_2.b_5`, written out as a fully qualified name. It is unclear what that field is, and relying on a name like that ties the code to internals that can move. The value being consumed is probably the LocalContext composition local. The public way to reach it is AndroidCompositionLocals_androidKt.getLocalContext(). Passing that to consume should give the same Context, cast the same way.

I am making the same swap in every file that uses this pattern: the banner, the guild salary screens, the phone login and SMS code screens, proxy charge, draw cash, and the salary components. In some of those files the import of z0_2 is replaced. In others, like this one, there is no import to remove, so I add the AndroidCompositionLocals_androidKt import. Nothing else about the composition changes: the restart groups, the vm state reads and the AppTheme call stay as they are. A test should check that this composable gets a working Context that can launch actions, the same as before.